The Robolectric screen tests in the cards and profile packages each carry their own private copies of the same small helpers. These open a screen from an intent, tap a view once it shows, find a shown view or text, take the activity the app just started, and open Home's Card tab. In CardOrderJobsTest the launch call is spelled out inline with an unchecked cast every time. The copies drift apart and bloat the tests. Every test should use one shared set of helpers so that a screen launch reads the same everywhere.

Right now CardOrderJobsTest opens KycInProgress and the PendingOrderConfirmation popup with Robolectric.buildActivity, casting Class.forName of each *Intents.className to Class<Activity> and calling setup().get(). CardActivationScreensTest, CardOrderScreensTest and ProfileSettingsJobsTest between them define private versions of start (called launch in the profile test), text, find, tap, tabShows and started. These are nearly identical. They walk the decor view for shown TextViews, or drain nextStartedActivity until a component matches. The duplication is the whole problem. I am moving these helpers into the io.aldefen.challenges package, next to the waitFor, next and nextTarget those tests already import.

Inside the shared start, the class comes from intent.component!!.className rather than from a separately passed className, so callers hand over only the intent. In CardOrderJobsTest that means start(KycInProgressIntents.createIntent(app)) and start(PendingOrderConfirmationPopupIntents.createIntent(app)). The Activity and Robolectric imports go away. This only works if createIntent sets an explicit component, and that still needs checking, since the old code never read it. ProfileSettingsJobsTest switches its launch calls to start. CardOrderScreensTest's choose hands the request from nextStartedActivity straight to start. I keep the helpers' behaviour as it is, including find matching only shown views, so the assertions stay meaningful. The existing tests are the check: clicking form_submit_button should still finish the screen, and the popup's button should still start SetAddress.